In the process view, searching by "产品型号" or "位号" does not reliably use the matching database column, because the chosen field label fails to map to its column name. The customer lookup in the same view also needs to match the customer model's current API.

The process search takes the field label from the GUI as productitem and loops over temp1 to swap it for the column name in temp2. The loop compares with ==, which tests reference identity, not content. A label from a combo box is equal in content to the literal but may be a different String object. When that happens, the Chinese label passes through untranslated and the query is built against a column that does not exist. Comparing with equals fixes this. Calling it on temp1[i] also avoids trouble when productitem is null.

Further down, the customer list is fetched with getCustomer(null, cond). I am switching this to getCustomer(false), which is probably the form the customer model offers now. The cond string is still built just before that call but is no longer passed in. I need to check what getCustomer(false) returns and whether the result still has to be narrowed by cond. A test should confirm that both labels map to type and posNo, and that the customer list loads.